The adjustment-record presenter is hard to read and easy to misuse because the helpers it calls have names that don't match what they do. A check that the view is still attached is called as if it cleared a toast, the view is fetched through something named like a screen-adaptation flag, and the observer's silent setting looks like a layout id. The names should say what they mean, with behaviour unchanged, so future readers don't misread the presenter.

Today onData first calls clearToast(). Going by the comment above it, a false result means the view is gone and the records are discarded. It then calls isScreenAdaptEnabled() to get the view. A null or empty list goes to onErrorCode(69683), and anything else goes to showRecords. The observer is configured with setLayoutId(getLayoutId()), and the call is getAdjustRecordList with getToken2() and the id from getTokenInfo(). None of these names describe their role. The fix is renaming, not rewriting: isViewAttached(), getView(), setSilent and getAdjustRecords. I keep the null/empty branching, the 69683 code and the early return exactly as they are.

The renames live in the shared base presenter, the observer and the API interface. So every presenter using them has to move in the same step, or the build breaks. The select-reason, in-progress and advance-report presenters are among these. getLayoutId() still feeds the silent setter unchanged, and that name probably deserves a look later. I leave the getTokenInfo() null throw alone. A test should pin down that a detached view gets nothing, that null and empty results both produce 69683, and that a non-empty list reaches showRecords.